The shared runnable that dispatches posted actions by id still depends on cryptic helpers such as `u6.i_2.A0` and on the bare RecyclerView methods `j0` and `m0`, so it is hard to read or review. Its fallback branch also carries the old socket client's connect-and-error-report logic, even though nothing posts that task anymore. The runnable should use readable calls: scroll to top, smooth scroll to top, show the keyboard on the name field. An id it does not know should fail loudly instead of silently running unrelated socket code.

Right now the runnable switches on an id. Case 0 and case 3 check `isAdded()` before they touch the fragment. Cases 1 and 2 take the contacts binding and call `recyclerView.j0(0)` and `m0(0)`, which from context means a jump to position 0 and a smooth scroll to position 0. Case 3 moves the cursor to the end of the name input and then passes the fragment and the field to `u6.i_2.A0`. The comment calls that "handed to u6.i_2.A0", which says nothing about what it does. Its intent is to show the keyboard, so I'm routing it through `UiHelpers.showKeyboard`. That matches the other files in this pass, which swap `u6.i_2.S0` for `UiHelpers.getUriForFile`. The two RecyclerView calls become `scrollToPosition(0)` and `smoothScrollToPosition(0)`. I'm leaving the missing `isAdded` guard in cases 1 and 2 alone, along with its comment, because that's outside this cleanup.

The default branch is the real issue. It casts `obj` to `MultiCallback`, calls `Connection.connect` on the target, and on an exception builds an `ErrorReport`, calls `socketEventHandler.onError()` and clears the connected flag. That is an unrelated task folded into this class. The socket library now does its own connecting, and I don't believe anything posts this id anymore. I still want to check the posting sites for every `DispatchRunnable` constructor call before I delete it.

I could keep the branch as dead code behind its own case number. That would keep the imports of `Connection`, `ErrorReport`, `SocketEventHandler` and `MultiCallback` alive, and it would leave a default that quietly casts whatever arrives. Throwing `IllegalArgumentException("Unknown runnable id " + i)` instead makes a wrong id show up at once. It also fits the existing comment, which says every id other than 0–3 lands in the default. Once the branch goes, those four imports go too, and `util.UiHelpers` comes in. I'm rewording the case 3 comment so it says the field gets the keyboard.

A test should post ids 0–3 against fake fragments. It should check that case 1 scrolls to 0, case 2 smooth-scrolls to 0, and case 3 sets the selection to the text length and then asks for the keyboard, but only when the fragment is added. A second test should check that any id outside 0–3 throws with the id in the message.